The socket-link status handler uses cryptic names: a parameter called sTatSol and a local called na. They obscure what the status string is and make the method harder to read and maintain. Rename them to clear, descriptive names without changing how the status is parsed.

In SocketLinkWorkStatus, precessDeviceSocketLinkStatus takes the raw device reply as sTatSol. It strips carriage returns and newlines into a local na, then splits on ":" into result. Neither name says what it holds, and the javadoc @param repeats the unclear name. I want rawStatus for the incoming string and status for the cleaned one, so the comment about line endings reads naturally against the code. The javadoc @param tag has to change along with the parameter.

This is a pure rename, so parsing must stay exactly the same. The replace calls and the split on ":" stay as they are, as do the documented ArrayIndexOutOfBoundsException and NumberFormatException cases. I leave the method name precessDeviceSocketLinkStatus alone even though it looks misspelled, because callers probably depend on it. A test should feed "4:8\r\n" and confirm the same two outputs are set as before.